Every list activity built on BaseFragmentListActivity has to cast the shared `binding` to `ActivityTabVpBinding` before it can reach `viewPager`, and has to import that class to do so. The wanted outcome is for subclasses to use the base class's binding directly, with no casts or extra imports.

Right now ZxsjSJDGListActivity, like its siblings ZxsjSJDGQuestionListActivity, ZxsjSjbgMxListActivity, ZxsjJianBaoListActivity and the others, calls `super.initTabs()` and then sets the offscreen page limit to 5 through `((ActivityTabVpBinding) binding).viewPager`. That cast is needed because the `binding` field in BaseFragmentListActivity is probably declared with a generic or base binding type rather than the concrete one. So every subclass repeats the same cast, and any mismatch between the field's type and the cast would only show up at runtime.

I plan to make `binding` in BaseFragmentListActivity typed as `ActivityTabVpBinding`, probably through a type parameter or a narrower field declaration; I still need to check which. Then I drop the cast and the import from each subclass, leaving `binding.viewPager.setOffscreenPageLimit(5)` exactly as it was otherwise. I prefer this to adding a `getViewPager()` helper because it also takes care of any other subclass access to the binding. Other subclasses not yet updated need a look too. The check here is that the project compiles and the tabs still keep 5 pages offscreen.